In the car-state screen, the dialog that records a new odometer reading copies its value into a local variable named AverageKM. The value is really the last kilometre counter, so the name misleads anyone maintaining the code. The tab setup also makes a tab spec for "tag1" and then discards it, and the confirmation toast is built more verbosely than needed. The screen should behave exactly as it does now, but the code should say what it means.

In CarState's ok_button handler I parse the entered text into an int called AverageKM and fall back to 0 when parsing fails. I then pass it as the third argument to DBase.updateRowState, next to the row's id, its name and mCursor.getInt(3). The nearby comment already says that unparsable input stores 0 as the last counter. So this value is the last odometer reading, not an average, and I'll rename it LastKM. I'm keeping the parse-to-0 behaviour and the argument order as they are. The rename is local to the handler and nothing outside it refers to this variable. StateEdit has a similarly misnamed local that really holds the cycle, and it gets the matching treatment, so the column meanings read the same across screens.

Separately, tabs.newTabSpec("tag1") is called once and its result ignored right before spec1 is created with the same tag. That first call has no visible effect, so I'm dropping it. The toast can be made and shown in one chained call with the same text and LENGTH_SHORT duration. None of this should change behaviour. A check should confirm that entering a number stores it as the third column and keeps column 3, that bad input still stores 0, that the tabs still appear, and that the toast still shows before the dialog closes.